The notice list adapter wraps every findViewById result in an explicit cast to TextView or ImageView. It also wraps setText arguments in extra parentheses. These are leftover noise that lint flags and that hides the real logic. The row-building code should read cleanly without changing what any row shows.

In getView, AdapterNotice inflates noticetable and then looks up id, dt, subject and description as TextView and noticeImage as ImageView. Each lookup uses an explicit cast. The current findViewById is generic and infers the return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The setText calls for id, subject and description also wrap the getter in a second pair of parentheses, which is plain noise. I'll drop both. The dt line already concatenates without extra parentheses, so it stays as it is.

Behaviour is unchanged. The same views are fetched by the same ids, and the same strings are set. The per-row download comment and the logic after it stay untouched. This is a readability pass rather than a fix for the repeated-download issue that comment describes. The same cast cleanup is going into the other activities and adapters for consistency. A test only needs to confirm that rows still bind id, date, subject and description text correctly.